The IMDb video extraction in MainFragmentTasks reaches into the parsed response with long chains of explicit Java-style getter calls such as getProps().getPageProps().getVideoPlaybackData(). In Kotlin this is noisy and hard to read. It should read as idiomatic Kotlin property access instead. The behaviour must stay exactly as it is: the same thumbnail and video page URL, the same filter that keeps only mp4 playback entries, and the same quality labels. This is part of a wider tidy-up of the main screen code.

Today the code builds thumbnailUrl, videoPageUrl and the loop over PlaybackURLs by calling getter methods one after another. It then checks getMimeType() == "video/mp4" and builds each VideoUrls label from getDisplayName().getValue() with every "p" removed and a trailing space added. Kotlin already exposes these getters as properties, so the explicit calls only add clutter. I am switching the chains to props.pageProps.videoPlaybackData.video and so on, and mimeType, url and displayName.value on each entry. This is a readability cleanup and not a fix. Other files in the same sweep are getting similar work, such as clearer local names and named constants in place of magic values.

Edge cases have to stay as they are. The chain still has no null-safe operators, so a missing props, pageProps, video or thumbnail still throws into the catch block rather than reaching the else-if branch. The existing comment says exactly that, and I am not adding ?. because that would change which branch runs. A response with only non-mp4 formats still gives an empty list. The label transform stays the same, so "720p" still becomes "720 ". I am not touching the data classes, though I should confirm their fields line up with these property names. A test should feed a sample response with mixed mime types and check that the same mp4 entries and labels come out as before.